The heartbeat-controller factory in ActionDispatcher looks up the Firebase app from the component container under the unclear type o8.f_2. It should resolve the app as the real FirebaseApp type, so the factory matches what the container actually provides and the code reads plainly.

Right now ActionDispatcher.create pulls Context, an o8.f_2 instance, a set of HeartBeatConsumer, a UserAgentPublisher provider and an Executor keyed by the Qualified target, then builds a DefaultHeartBeatController. It gets the persistence key from the o8.f_2 object. That type name is unclear and leaks into both the lookup key and the cast. A container registered under FirebaseApp would probably not answer a get for o8.f_2.class, so the factory would fail to find the app. I'll import com.google.firebase.FirebaseApp, fetch and cast by that class, and call getPersistenceKey on it. The comment about what the container must provide gets updated to match. Everything else in the constructor call stays as it is.

The existing test in LibraryRoutesTest builds its map keyed by o8.f_2.class, so it has to move to FirebaseApp as well. It should construct a FirebaseApp with the "[DEFAULT]" name and put it under FirebaseApp.class. Then it should check that the factory builds the controller from that container. Other places that still reference o8.f_2 probably need a look too.